The update check treats version strings as plain text, so it gets some cases wrong. For example, "1.10" counts as older than "1.9", and "1.0" differs from "1.0.0". It can also report an update when the server gives no version. Versions should compare by their numeric parts, so users are only told about real updates.

Right now the installed versionName is compared to the server's strCurrentVersion with String.compareTo, character by character. That makes "1.9" larger than "1.10", so the installed version replaces the server's newer one as current and no update is reported. Equivalent forms like "1.0" and "1.0.0" count as different, so the listener reports an update that isn't there. If strCurrentVersion is null, compareTo throws inside the try, the exception is caught, and then !strVersion.equals(null) is true, so an update is announced with no version at all.

I'll add a small helper that splits both strings on dots, pads the shorter one with "0" segments, and compares each segment as a Long. For segments that aren't numeric, it falls back to string comparison so odd suffixes still order predictably. I'm switching the condition to >= 0 so that numerically equal versions take the installed string, and the later equals check then sees no difference. The listener flag also needs an explicit null guard on strCurrentVersion. Tests should cover "1.10" vs "1.9", "1.0" vs "1.0.0", leading zeros, non-numeric segments, and a null server version.